Colour and drawable lookups are routed through a helper class, `p.b_2`, whose name says nothing about what it does. This makes the code hard to read and maintain. These lookups should go through the standard support-library `ContextCompat` consistently across the app, with no visible change in behaviour.

In `RegisterSubTeamActivity`, the code takes the activity from a `WeakReference` and null-checks it. It then finds the `ViewIds.btnGetCode` button and, if the button exists, sets its text colour from `R.color.colorAccent` through `p.b_2.b(activity2, ...)`. What `p.b_2` is is unclear from its name. Its use here and in `ViewExtKt.rightIcon` (`p.b_2.d`, turned into `ContextCompat.getDrawable`) suggests it probably wraps the support-library context helpers. I am pointing the call at `android.support.v4.content.ContextCompat` and adding that import, rather than renaming or wrapping `p.b_2`, because the standard class is what a reader already knows.

The call keeps the method name `b`, so I still need to check that the `ContextCompat` on the classpath actually resolves `b(Context, int)` to a colour lookup. The colour resource and both null guards stay exactly as they are. Other remaining users of `p.b_2` across the project still need a look. A test should confirm that when this path runs with a live activity, the button's text colour equals `colorAccent`, and that nothing happens when the reference is cleared.